Several methods have names that misdescribe what they do. GameScreen's per-frame method is called handleKeyEvent, but it runs every frame with the elapsed time and returns a state transition. GameController.changeScreen actually dispatches a key code and action. Anyone reading the game loop or key routing is misled. Rename them to describe their real behaviour, without changing any logic.

GameScreen.handleKeyEvent takes the current state and the elapsed milliseconds. It marks AppHolder.needsRepaint unless the history check and state 35 both hold, and it counts down timeoutTicks. It returns 0, -1, -2/-3 or a screen id, and the frame loop in DCSunny feeds that into stage.applyState every frame. So it is a per-frame update, and I'll call it update, matching GameController.update. Meanwhile GameController.changeScreen turns a key code into a key char (directly for type 3, otherwise through Device.toKeyChar) and handles the key. GameScreen calls it for cases 28 and 40–42 with code and action, so handleKey is the honest name.

This is a pure rename. The call sites in DCSunny change, and so does the comment near timeoutTicks = 2000 that refers to the countdown method. I'll fix the other misleading names I meet at the same time: getStateId feeds the loading bar, so it becomes getLoadProgress, and exitRequested is set while resources are pending, so it becomes loading. Any remaining callers of the old names still need a search. The compiler will catch stale references. Tests should confirm the return values and the key routing are unchanged.